In the config-file scanning callback in ConfigfileUI, the path relative to the scanned base directory sits in a variable with the opaque name `nn`. This makes the file type and file name logic harder to read and review than it should be. Give it a descriptive name without changing any behaviour.

Inside the IFileOutput.output callback, `nn` holds f.getPath() with the base path and one separator character stripped off. From it the code takes the last dot index. It sets vo.file_type from that dot onward, but only when the dot exists and is not the last character. It then sets vo.file_name by replacing backslashes with forward slashes. The comment already says this is the path relative to the scanned base directory, so I rename the variable to `relativePath` to match. I leave `i` as it is, because it is local and obvious next to lastIndexOf.

This is a pure rename, so the substring bounds, the dot check and the backslash replacement all stay exactly as they are. The same kind of cleanup is happening in ButtonBar (`aaa` becomes `chars`, `eaaa` becomes `ex`), and there too no logic changes. No new tests are needed. Existing behaviour for file_type and file_name, including names that end in a dot, should stay identical.